Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include a routine that opens a screen from the lobby drawer, a one-liner that reads a TextView's text, and a sign-up routine that creates an email account and hands its ID token to the app. Some tests skip the helpers and inline the same steps, with casts to TextView scattered through the assertions. The copies drift and bloat every test file. The shared test harness should provide this behaviour once, and the tests should read as plainly as they can.

SettingsTest now defines three private static helpers at the bottom of the class. openFromDrawer starts LobbyActivity, clicks the given drawer entry and follows to the next activity. text casts a view in an Activity to TextView and returns its text as a string. signUp clears the stored user profile through HorseProvider.clearUserProfile, signs out of FirebaseAuth, creates a user with the given email and a fixed password, waits for the task, fetches a fresh ID token, waits again, and passes the token to FireBaseUserManager.setIdToken. The two dialog assertions in the log-out and password-reset tests skip text because it only accepts an Activity. Both inline the cast on confirm.findViewById instead.

Other test classes repeat the same pieces. SettingsSubscriberTest inlines the whole sign-up sequence and the lobby-click-follow dance. ChatTest and TopListsTest have their own text helpers and sign-up code. ChatTest's signUp returns a value, because its first test stores the result in a variable. The root problem is duplication: each class grew its own copy, and the copies already differ slightly in shape.

I am moving these into AppHarness, which every one of these classes already extends. There the helpers are inherited with no import. The text reader becomes textOf, and it needs to accept both an Activity and a Dialog. That is probably an overload, or a version that takes anything with findViewById. Either way, the inline casts in the two dialog assertions go away. signUp in the harness should return something, probably the token or uid, to satisfy ChatTest. SettingsTest can simply ignore the return value. openFromDrawer keeps the same behaviour of starting the lobby, clicking the entry and following.

I considered keeping per-class helpers and only renaming them. That leaves the drift in place, and SettingsSubscriberTest would still need its own copy. Putting a helper class beside the harness would work too. But the helpers rely on harness methods like start, follow and waitFor, so instance-free statics inside AppHarness are the natural home.

Edge cases come from signUp's side effects. It signs out and clears the user profile before creating the new account. SettingsTest's first test depends on this: it signs in as a guest, then signs up a viewer, and expects "Not Subscribed" and the viewer's email, not leftover guest state. The harness version has to keep that order. SettingsSubscriberTest's inline version never cleared the profile or signed out beforehand. Running from a fresh state per test should be harmless, but it still needs a look.

For SettingsTest itself, the work is simple. I rename text to textOf, switch the two dialog assertions to textOf, and delete the three private helpers. That leaves the imports for TextView, Task, GetTokenResult and HorseProvider unused, so they go. FireBaseUserManager stays imported because the class still uses it elsewhere. ChatTest, SettingsSubscriberTest and TopListsTest drop their own copies and imports in the same way. The harness needs the moved code plus its imports. No new test is needed: the existing assertions serve as the check. The guest and viewer subtitle, "<Not set>" for the chat name, the empty expiry text, and the two dialog titles ("Log Out?" and the reset-link message) should all pass unchanged through the shared helpers.